The upgrade test in MainTest stops once the new apk has been downloaded, yet its name says the app should then ask to install it. The step after the download is never checked. That step is: prompt for permission to install unknown apps, send the user to the settings page, and open the installer when they come back. This path can break without anyone noticing. Extend the test to cover the whole flow, so regressions in the install hand-off get caught.

Right now newerVersionDownloadsThenAsksToInstall sets the server's version to 2. It waits until main.downloadFile exists, checks that it is 65536 bytes, and checks that a request for lawyer-release.apk went out. Nothing after the download is exercised. Under Robolectric the package manager probably starts out without the right to request package installs. So the app should show an androidx AlertDialog asking for that right, and I can drive it through. I wait for that dialog to show and click "确定". Then I take the activity started for result, and I expect its action to be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

To simulate the user granting the right, I call setCanRequestPackageInstalls(true) on the shadow package manager before feeding RESULT_OK back with receiveResult. That order matters, because the result handler probably re-checks the permission. Then the next started activity should be an ACTION_VIEW intent with type application/vnd.android.package-archive. The dialog and the activity both appear after asynchronous work, so I poll with waitUntil rather than asserting right away. The stale-screen problem with the static EventBus is a separate concern: reset it in the test application, so earlier screens can't answer this test's events.